In the alcohol calculator, typing a number too long to fit in an int into any of the number fields (spirit power, vodka power, tincture power or tincture amount) makes parsing throw, so the app crashes instead of responding. An over-long number should be treated as too large, like any other value above the field's limit, so the usual range error shows and the app keeps running.

Each text watcher in AlcoholCalculatorFragment skips empty text and otherwise calls Integer.parseInt on it, then hands the result to the matching validate method with false, so the partial text isn't rewritten while typing. Integer.parseInt throws NumberFormatException when the digits overflow an int, and nothing catches it, so a long string of digits crashes the app. TinctureCalculatorFragment has four such watchers and the same problem. I'm adding a shared Utils.parseInt that returns Integer.MAX_VALUE when parsing fails. I prefer this to a try/catch that leaves the field unchanged, because MAX_VALUE goes through the existing validate methods, which should then flag it as above the limit and clamp it exactly as they clamp any oversized value. That needs a quick check of each validate method's upper bound. Doing it in one helper keeps all eight call sites alike.

The fields are numeric inputs, so the catch should only ever see overflow. Anything else that fails to parse would also turn into MAX_VALUE, which is acceptable here. Tests should type a twelve-digit value into fields in both calculators and assert that the "too large" error string appears and the result shows the placeholder "***** ml".